On the main screen, tapping the categories tab in the bottom bar does not show the category list properly. The top row, which should hold the categories each with its title (for example "人文历史"), does not appear as a visible row with readable titles, and the section below it does not sit cleanly underneath. The categories tab should show its categories, each with a visible title, in the first row. The section with its videos should follow directly below. Users reach content from this tab, so it has to render correctly. A test from app start should cover this.

The category row is bound by ItemV9AllCategoryBinder, a CompositeBinder over V9MainSection. For each index it adds a child binder that takes section.data.getOrNull(index) and holder.holders[index]. It currently passes allowNullBean = true, so the child binder probably also runs for slots that have no category. In CompositeBinder.onBindViewHolder, the children are bound when not bindingChild, and then the method returns. It never calls super.onBindViewHolder(holder, item). So whatever BaseBinder does for the holder itself is skipped for every composite row. That probably includes keeping the item on the holder, or whatever the row needs before it lays out and shows its titles. That fits the symptom: the child views get touched, but the row as a whole is not set up.

The fix has two parts. First, CompositeBinder calls super.onBindViewHolder(holder, item) after binding its children, so composite rows get the same base binding as plain binders. I put the call at the end, not the start, so that children are already bound when the base logic runs. Second, ItemV9AllCategoryBinder stops passing allowNullBean = true, so the default null handling applies to missing category slots. I still need to check what that default does with a null bean, probably skipping the child or hiding its holder, so that short data lists don't leave blank or broken cells. I also need to check other CompositeBinder subclasses. They all pick up the super call now, and if any of them relied on it not running, that would change their behaviour.

The test opens the main screen through AppStart.toMainScreen() and clicks include_allCategory. It then polls until Screens.texts shows both "人文历史" and "如何在三分钟内讲清一件事". Each round idles the main looper in short steps, with a wall-clock limit of 10000 ms. I reach the categories fragment by searching the fragment managers recursively, because AllCategoryFragment may be nested inside a child fragment manager, and then use its RecyclerView.

The test should pin down the layout and not just whether the text exists. The views at positions 0 and 1 must both have non-zero height and a global visible rect. The second row's top must be at or below the first row's bottom. The "人文历史" view found inside the first row must be shown and have non-zero width. I put the on-screen texts and the rects into the failure messages so a failure says what actually rendered.